The fragments wire their view-model events to MultiActionHandler through the same observer type, but some refer to it as ActionObserver via an import alias and others as ObserverWrapper. This makes the shared mechanism hard to recognise and search for. Every fragment should refer to it by one consistent name.

In this video player fragment, seekEvent is observed with an instance built from MultiActionHandler(this, 22) and 5. The name used, ActionObserver, is only a local import alias for app.ads.FunctionObserver. The other player and preview fragments use the same alias. The dialog fragments import a class called ObserverWrapper instead. Because of this, a reader cannot tell at a glance whether these are one type or several, and a search for FunctionObserver misses the aliased call sites.

I plan to drop the alias and construct FunctionObserver directly, keeping the handler index and the second argument unchanged. That way the observer's behaviour does not change here. Renaming the class itself to ActionObserver would touch app.ads and probably other callers, so I am not doing that. The dialog fragments move to FunctionObserver too. I still need to check whether ObserverWrapper matches FunctionObserver's constructor and delivery, and whether any other references to it remain. A test should confirm that seekEvent still dispatches to handler 22 with the argument 5.